The map screen's zoom in/out buttons have no test coverage. The station map test should also confirm that at the starting zoom, zoom-in is disabled and zoom-out is enabled, and that zooming out once enables both buttons. Without this, regressions in zoom-button state can slip in unnoticed.

The existing test opens the map, waits for `map.locationPoint`, and checks the location text and that the second overlay is a `CurrentLocationOverlay`. It stops there, so nothing checks `zoomInButton` or `zoomOutButton`. Their enabled state probably only updates after the map view knows its size and zoom, which happens during drawing. So before asserting anything I render `map.mapView` once onto a Canvas backed by a 480×800 ARGB_8888 bitmap. That avoids relying on a real layout pass in the test environment.

After that draw, the expected state is zoom-in disabled and zoom-out enabled, presumably because the map starts at its maximum zoom. Clicking zoom-out once should leave room in both directions, so both buttons must then be enabled. This pins down the transition both ways. If the button state turns out to update asynchronously, the assertion after the click may need an await, as the earlier checks use. No production code has to change for this.